The settings tests are named after work-tracking items, with names such as job1..., job2... and job5.... Those prefixes mean nothing to someone reading a failure report or the test list. Other suites carry the same kind of prefix, for example job8_ and issue25_. Each test should instead be named for the behaviour it checks, in plain words, such as "signing out clears the stored session and shows the login". The test bodies must not change. The point is that a red test says what broke without anyone having to look up what "job 2" was.

In SettingsFromStartTest every test method name begins with a job number: job5, job1, job2, job3, job4 and job6. The rest of each name describes the behaviour, but the prefix groups the tests by a planning scheme instead of by what they verify. Several tests share job1 and job2, so the prefix does not even tell them apart. When one fails, the report shows something like job2TheGroupsRowSavesTheChosenGroupsToTheServer, and the first part carries no information.

The fix is to drop the prefix and, while I am at it, tighten the wording so each name reads as a sentence about the app. Some of the existing phrasing is clumsy once the prefix is gone. "SettingsOpenFromTheSideMenuWithTheSchool..." becomes "...ShowingTheSchool...". "SignOut...GoesBackToTheLogin" becomes "signingOut...ShowsTheLogin". "ANewPushTokenIsSent..." becomes "aFreshPushTokenGoesToTheAuthService...". For the groups row I say it "sends" the chosen groups to the server, because the test watches a server call rather than local persistence. I keep each name about as specific as the old one, so no assertion gets lost from the description.

I considered stripping only the prefix and lowercasing the next letter. That would be mechanical and less likely to drift. But several names then read oddly, for example "theSettingsPickersSetTheDefaultSchoolMySchoolsAndTheLanguageAndHelpAndTerms...", where Help and Terms read as things the pickers set. A light rewrite is worth it. The same reasoning applies to the sibling suites: AssessmentsFromStartTest, ChatDetailsFromStartTest and ChatFromStartTest use job8_, job5_ and issue25_ forms with underscores. They get the same treatment so the whole set of from-start tests follows one convention.

The KDoc comments above some tests stay as they are. One of them still mentions "Issue 6 job 6 (and issue 7 job 1's sign-out row)". I leave that comment alone here. Method names are what show up in reports, and the comment is documentation a reader sees next to the code. Whether to reword those comments can be a separate decision.

Edge cases are few because only identifiers change. JUnit finds tests through @Test, so renaming does not change discovery. The names must stay unique within the class, and they do. Anything that refers to these tests by name would break silently, such as a CI filter, a list of tests to skip or retry, or a run configuration that targets a method. I still need to search the project for the old job/issue names outside the test sources. Kotlin allows backtick names with spaces, but the existing style is camelCase and I keep to it so the suites stay consistent.

Nothing new needs testing. What matters is that the renamed tests run exactly as before: the same bodies, and the same count per class in the report. Running the settings, chat and assessments suites and comparing the number of executed tests against the previous run is enough to confirm nothing was dropped or duplicated.